The radio session no longer matches the radio service. The service now keeps a standard media notification manager in its notificationManager field, while the session still reaches for an older overlay player on the service and calls helpers that no longer exist. Stopping the radio should release the notification's link to the player. The radio screen also needs a way to learn that every stream of a channel failed, and to load the channel again on the next play tap. Callers need to start a channel from any list of URLs, including read-only ones.

Right now RadioSession imports an overlay drawable type and a character-utility class. getServicePlayer hands back the service's danmakuPlayer as that overlay type. Teardown calls setOwner(null) on it and then nulls danmakuPlayer on the service. The RadioService field is now notificationManager, typed as media3's PlayerNotificationManager, so the session has to follow. getServicePlayer should return that manager. Teardown should detach it with setPlayer(null) and null the service's notificationManager. I keep the runCatching around the detach so a failing manager does not block the rest of the teardown. I also add a servicePlayer property that forwards to getServicePlayer, because the service and the radio screen read it as a property.

Two other lookups depend on helpers that go away. getDefaultArt loads R.drawable.ic_radio through the character utility, and ContextCompat.getDrawable does the same job; I need to check that its import is present in this file. getArtwork asks MediaUtils whether the image URL is a placeholder. I switch that call to isPlaceholderUrl and keep the same early return of the default art.

play currently requires an ArrayList<String>. A channel's URLs may now come out of a splitter as a plain List, or from a one-item unmodifiable list, so I widen the parameter to List<String>. That only matters if play mutates the list or passes it on as an ArrayList. I still need to check the body and everything downstream of queue for that, because a singleton list would throw on mutation. I also expose streamUrls as a read view of queue. The radio screen can then list the channel's streams in the order they are tried, without touching the mutable state.

For failure reporting I add a failed flag. It is set once every stream of the channel has failed, and the radio screen reports it once and clears it. needsReload reads the same flag, so a play tap after total failure reloads the channel rather than resuming a dead player. refreshState forwards to updateMediaSession, giving the screen a public way to resync the session after it changes state. Some caller also expects isPreparing, and as written that accessor just reads and writes failed. The name suggests a different meaning, so what its callers expect still needs a look before I rely on it. Whoever sets failed, probably the player error path, also has to clear it when a new channel starts. Otherwise needsReload would stay true forever.

A test should check several things. After teardown, the service's notificationManager is null and setPlayer(null) was called on the old manager. play accepts a read-only single-item list without throwing, and streamUrls matches that list. Setting failed makes needsReload true, and clearing it makes needsReload false. A placeholder image URL yields the default art bitmap.